The film list screen breaks in several unrelated ways when network calls or uploads go wrong. A failed or empty response when checking the roster, fetching the league, or fetching the AWS upload token can crash the screen or leave an upload silently stuck. Ordering season highlights leaves the spinner running with no message when the order fails. Retried uploads keep stale transfer listeners alive. Film rows that are rebound can keep an old click handler. Analytics report the video size in bytes while labelling it MB. All of these should fail visibly, clean up after themselves, and report correct numbers.

Most of the trouble comes from Retrofit callbacks that trust response.body(). In the roster check, players is iterated right away, so a non-2xx response or a null body crashes. The league callback dereferences league.seasons the same way. The AWS token callback passes a possibly null token into setUpAWSAuthenticationWithId. Its onFailure does nothing at all, so the upload sits in its in-progress state forever. The season highlights callback only handles the success branch, which leaves showLoadMoreProgress stuck on. For the roster and token I'll check isSuccessful() and null together and give the user feedback. The roster and token paths get the error_uploading toast, and highlights gets order_season_highlights_error.

For the token, both the bad-response path and onFailure need the same handling, so I'll put it in one small helper. It calls updateList(-1) to mark the upload failed and shows the toast. The callback can arrive after the fragment is detached, or after the upload data is gone. So the helper only acts when mGameUploadData is non-null and isAdded() is true, which keeps updateList and getActivity() off a dead fragment. I'm assuming -1 means failure the way the surrounding code uses it. I should confirm that against updateList's handling of -2 mentioned in the existing comment.

The transfer observers leak listeners. In the cleanup path, only index 0 is removed from mTransferObservers, and nothing detaches its listener. On retry, when mS3Client already exists, performUploadToAWS adds new observers on top of the old ones. The old listeners can then keep firing progress and state changes into the fragment. Before retrying I'll call cleanTransferListener on every observer and clear the list. In the cleanup path I'll also clean listeners before the existing removal, and I'll leave that removal as it is. findGame iterates mGames, which can still be null when a transfer event arrives early, so it should return null in that case, as its contract already says.

Two smaller fixes. In the row binding, film_target gets a click listener only when its condition holds. Recycled views therefore keep the previous row's listener, so the else branch must clear it to null. The analytics "Video Size" property appends " MB" to mTotalBytesToUpload, which is a raw byte count. I'll divide by 1024*1024. Both operands are integral, so this gives truncated whole megabytes, which is fine for analytics.

Tests should cover several things. A 500 response or null body from the roster, league, and token endpoints must not crash. The token failure should mark the upload failed and toast only while the fragment is attached. A failed highlights order should hide the progress indicator. A retry should leave exactly the new observers registered. A rebound row without a target should have no click listener. A 5 MB upload should report "5 MB".